A widget-list load that ends in an error should be reported as a failure, never as an empty list. Today only the case where the server cannot be reached at all is covered. A server that is up but answers the list request with an error, such as a missing widget list file, is not covered. The failure callback should also arrive on the main thread, because callers touch the UI from it. Both error cases should be checked so that neither ends up showing "no widgets".

The current test, unreachableServerFailsTheLoadsInsteadOfListingNothing, stops the HTTP server and opens the retro widgets section of MainActivity. It waits for the swipe refresh to finish and checks that emptyCategoryLayout stays GONE. It then runs a ProfileListLoader with an author filter and expects exactly one "failed" call. That covers a dead connection only. A reachable server that returns an error for widgetList.json goes down a different path and could still be treated as an empty result. The test also never checks which thread onFailedLoading runs on, even though UI callers probably assume the main thread.

I'll move the loader run into a small helper that returns the recorded calls. In onFailedLoading it records "failed" only when Looper.myLooper() is the main looper, and "failed off the main thread" otherwise. That way a wrong thread shows up as a clear assertion mismatch rather than a vague error. The test calls the helper twice. The first time the server is still running but widgetList.json has been deleted from serverConfig. The second time is after http.stop(). Both times it expects exactly one "failed". The helper waits only until the list is non-empty and then returns the whole list, so any extra entries from the other callbacks also fail the comparison.

The activity part stays the same and runs after the server is stopped. I'll rename the test so it describes the wider rule: a load that ends in an error reports failure, not an empty list. The test also needs an import of android.os.Looper.